The layout code across the project implements its measure policies against an opaque interface, `y22`, instead of Compose's own measure-policy type. This makes the policies hard to read and keeps them from plugging into standard Compose layout APIs. Every policy should declare itself as a Compose measure policy, with measuring behaviour unchanged.

In ConsentTextSection, the remembered policy is an anonymous object implementing `y22`. Its `b(MeasureScope, List<x22>, Long)` reads `remeasureRequester.value` so a remeasure can be forced, then measures using the layout direction. The value pulled back out of the composer's slot is cast to `y22` too. `ConstrainedMeasurePolicy` and `MinMaxIntrinsicsMeasurePolicy` also implement `y22`, so the intent is clear: `y22` is really Compose's `MeasurePolicy`. I am switching all of them to `androidx.compose.ui.layout.MeasurePolicy` rather than adding an adapter that wraps `y22`. A wrapper would add an extra object on every recomposition and still leave the unclear name in place.

Here that means importing `MeasurePolicy`, making the anonymous object implement it, and casting the remembered slot value to it. The remember logic stays as it is: a new policy is built only when `measurer` changes, when the `h(257)` check fires, or when the slot is empty. The `override fun b` still has to resolve against the interface's member. I need to confirm that, and also check that `x22` and `z22` line up with Measurable and MeasureResult. Other files still using `y22` need the same switch. A test should confirm that toggling `remeasureRequester` still triggers a remeasure and that the policy is reused when nothing changes.